The test olderAppIsOfferedTheUpdateAndDownloadsIt in AccountSafetyTest does not control how much free storage the simulated device reports. The update flow probably depends on available space, so the outcome can vary by environment. The test should run against a known, sufficient amount of free space.

Today the test builds SettingsV3Activity under Robolectric, calls AppUpdateHelper().checkAppUpdate(activity, true), and waits for the update dialog. It sets nothing about storage, so any free-space lookup the update or download path makes probably gets whatever Robolectric's StatFs shadow returns by default. If the helper checks for room before downloading, that default may not be enough, and the download half of the test becomes unreliable. I still need to confirm which directory the helper queries.

I will call ShadowStatFs.registerStats at the start of the test for the application's dataDir, obtained through RuntimeEnvironment.getApplication(). I will register 1 shl 20 total blocks with 1 shl 19 free and 1 shl 19 available, which is a clearly plenty-of-space case. Registering in this one test keeps the setup local and avoids touching the other tests. If the helper queries a different path, such as external or cache storage, the registration has to cover that path instead. The test should then pin down that the dialog appears and the download proceeds.